The volume wave animation is not reliable when updateAnim is called while an earlier animation is still running, or when several wave views are on screen at once. A task from an older timer can keep running and keep changing the bar position and cycle count of the new run, and it can stop the animation too early. Separately, changing the cycle limit on one view changes it for every view. Each call should start one clean, independent animation. Each view should own its own cycle limit, so views do not affect each other.

Right now updateAnim resets state such as perIndex, assigns a fresh Timer to mTimer, and schedules a TimerTask. Every mRefreshTime the task calls postInvalidate, moves perIndex up or down depending on bStop and bBack, bounces it between 0 and PointCount-1, counts a cycle each time it reaches 0, and calls stopAnim once mAnimCount reaches TotalAnimCount. Nothing ties a task to the timer that created it. I still need to check whether the earlier part of updateAnim and stopAnim cancel mTimer, and whether they do it in time. Even if they do, a task that is already inside run() on its timer thread keeps going. It updates the fields on that thread while the UI thread resets them, and it can call stopAnim on the new run.

My fix is to capture the new Timer in a final local before assigning it to mTimer, and to make updateAnim synchronized on the view. Inside run(), the task takes the same lock and checks whether mTimer is still its own timer. If not, it returns without touching anything. Cancelling alone cannot prevent the in-flight race. The identity check together with the shared lock means only the current run ever mutates perIndex, bBack or mAnimCount. Whatever stopAnim does, it runs under that lock now, so I need to look at it to make sure it does not post back and wait on the UI thread.

TotalAnimCount is a static field even though it behaves like per-view configuration, so one view changing it affects all the others. I'll make it an instance field with the same default of 3. Any code that references it statically will need updating. A test should call updateAnim twice quickly and check that the first timer's task never changes the counters again. It should also check that stop mode still finishes after one cycle, and that two views keep separate limits.